The controller that handles migration and activity results also acts as a generic string-keyed state store for vault state such as the auto-lock flags and the geo-range state. That state should live in dedicated, typed holders, so the controller only keeps its migration role.

Today MigrationController has a state-store constructor that takes an initialState map. It copies the map into stateMap with toMutableMap, creates empty LinkedHashMaps for data, cache and listeners, and sets callback to a b.e_2 built with this and 2. setValue then writes into stateMap by key. This puts loose, per-key state inside a class whose main job is migration and activity results. The vault's geo-range state is probably one of the things stored this way. It fits better as its own holder: a single state flow starting from the stored code, plus a relay that sets each new value. The lock flags can likewise be a plain flag and a key store rather than map entries.

I drop that constructor and leave no replacement in this class. Every caller has to move, so I need to find all uses of it. setValue still reads stateMap, so I must check that the remaining constructors set stateMap, cache and listeners. If they do not, setValue would fail at runtime.

A test should check three things. The geo-range flow starts at the stored code. Publishing replaces the flow's value. The "lock on exit paused" flag can be taken only once.